AdapterDutyBookSimple still relies on odd helper types: d.c.b.g_2 serves as a constructor marker for a static Companion that nothing needs, and d.c.b.i.a() serves as a null check. These make the adapter hard to read and tie it to obscure dependencies. The adapter should read as plain Java and behave the same, failing clearly when a view or binding is missing.

The adapter declares a static Companion field built with a null d.c.b.g_2, and a Companion class with a private constructor plus a marker-taking overload. The class carries no members, so it is empty scaffolding. I still need to check across the project that nothing refers to AdapterDutyBookSimple.Companion before I delete it. AdapterFlightPushNew gets the same cleanup, so the two adapters stay consistent. In DutyBookSimpleProvider.bind there are two null checks, on helper.itemView and on the DataBindingUtil.bind result. Each one calls d.c.b.i.a(), a helper whose name makes its behaviour unclear.

My plan is to throw a NullPointerException directly in each check. The intent is then visible, and the method fails before it dereferences itemView or the binding, so setDutyBook never runs on null. I considered dropping the checks and letting the later dereference fail on its own, but failing at the check is clearer. The binding field is still overwritten on every bind, and I leave that alone. A test should bind with a null helper and expect a NullPointerException, then bind a valid row and confirm setDutyBook receives the item.